The composable content for reminder settings, like its sibling row and card classes, compares the stored composite hash through the unclear helper N1.h_2.a and returns the unclear value z1.n_2.a. Readers can't tell what either means. It should use the standard Kotlin runtime equality check and unit value, as the sibling composables are moving to, so it reads plainly and behaves the same.

Right now the invoke body of ReminderSettingsContent checks `composer.O || !N1.h_2.a(composer.K(), hash)` before calling G.r_2.k to write the composite hash. The nested row does the same check with rowHash. The method ends by returning z1.n_2.a. Both names are opaque. From how they are used, N1.h_2.a is probably a null-tolerant object equality and z1.n_2.a is probably the Unit singleton, but I should confirm that against their definitions before swapping them. I'm moving this file to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, matching StatusRow, PowerUpCard, WidgetBox and ScoreCard. I'm not inventing a local helper, because the Kotlin runtime already provides exactly these.

The important edge case is nulls. composer.K() may return null or an empty-slot marker. Intrinsics.areEqual handles a null on either side, so the hash is still written on insert or on mismatch and skipped only when equal. The kotlin imports have to be added. A test should confirm that the hash setter runs on first composition, does not run on recomposition with an unchanged hash, and that invoke still returns Unit.